The prescription review screen can crash when a user taps approve, edit medicines, or the diagnosis field before the prescription data has finished loading, or when the signing screen returns without a result. These taps should simply do nothing until the data exists, and an empty signing return should be ignored rather than crash the app. Pharmacists should never lose their place on this screen.

In the click handler, tv_commit calls checkYWQ(), tv_edit_drug passes drugInfoBeanList to EditMedicinalActivity.actionStart, and et_zhenduan builds an intent from res. Nothing checks that these fields are set, and they are probably filled only after the presenter's request comes back. A quick tap, or a failed load, then reaches code that uses null data. I add a short guard in each case that breaks out early. Approve needs both res and drugInfoBeanList, edit needs only the drug list, and diagnosis needs only res. Disabling the buttons until load would also work, but it means tracking view state in more than one place, and an early exit stays local to each handler.

In onActivityResult, request 2010 calls data.getStringExtra directly, so a null Intent, for example after the user backs out of signing, throws right away. I read the extra only when data is non-null. Gson's fromJson returns null for null input, so a missing extra and a null Intent both end up with a null ywqKeySignBackResult. I break before the status checks read it. A test should cover each click with unloaded fields and a 2010 result with a null Intent, and confirm that none of them crash.